Services and receivers publish and subscribe to RxBus events with bare integer keys like 5001, 5002, 7000 and 7001. Nothing says what each number means, and a mistyped number fails silently. The event keys should be named so publishers and subscribers visibly agree and the code is readable.

In NoteService.handleEvent the subscriptions use the literal keys 5001 and 5002. On 5001 the service loads a note by id and schedules it. On 5002 it cancels the alarm for an AllNoteElement. The alarm side works the same way: 7000 plays and 7001 stops in AlarmRingtoneService, the snooze, hide and notification code publish them, and PlayRingtoneService uses 3002 and 4002. These pairings only hold because every file repeats the same number. A comment even has to spell out "key 7000" to explain itself.

I'll refer to these keys by names on RxBus (ALARM_COMMAND_SET_NOTE, ALARM_COMMAND_CANCEL_NOTE, and the ALARM_PLAY/STOP_RINGTONE and NOTE_RINGTONE_SELECT/SERVICE_RINGTONE_STOP ones). Their values must stay exactly what the literals were, or existing publishers and subscribers would stop matching. I'd rather not write a local constant per file, because then publisher and subscriber could drift apart again. Every other literal use of these numbers, including publishers of 5001 and 5002 elsewhere, probably needs the same swap, and the comments that cite numbers should be updated. Behaviour should not change: a test only needs to confirm that each constant equals its old value.